The output workers (MLLP, SMB, common file, Kafka and others) carry small readability and warning issues. Message ids are boxed only to be turned into strings. `deserialize` stores its result in a throwaway local before returning it. The Kafka worker uses raw generic types and has an unused session field. The wanted outcome is that these are cleaned up with no change in behaviour, so the code reads consistently and compiles without the avoidable warnings.

In MLLPOutputWorker, both the Stream branch and the Block branch pass `Long.valueOf(message.getId()).toString()` to `utilsCopy.copyByStream` as the message identifier. That allocates a boxed Long only to call toString on it. `Long.toString(message.getId())` gives the same string without the box, so I use it in both places. `deserialize` reads into a local named `data` and returns it on the next line. Returning the `mapper.readValue` result directly is equivalent, and it keeps the declared `JsonProcessingException` path untouched. The same patterns appear in the sibling workers, so I apply them there as well to keep them uniform. SMBOutputWorker and CommonFileOutputWorker get the same id and deserialize edits. SMBOutputWorker also merges a split declaration of `Connection` and drops a stray semicolon after an if block. CommonFileOutputWorker replaces `== false` checks with negation. KafkaOutputWorker loses its unused smbj `Session` import and field, uses the simple `KafkaProducer` name, and gets the diamond on `ProducerRecord`.

The points to watch are type and semantic equivalence. `getId()` probably returns a primitive long, or a boxed Long, which `Long.toString` would simply auto-unbox. Either way the string handed to `copyByStream` is unchanged. A null id would throw in both the old and new forms. No new tests are needed. The existing send and test-connection paths should still pass, and the point to pin down is that the event id strings match the previous output.